When setting the push alias and tags times out (error code 6002), the log says to try again after 60 seconds, but the retry fires immediately from the callback. This can hammer the push service in a tight loop. The retry should actually wait before resending.

Today the callback's 6002 branch logs "Try again after 60s" and then calls setAliasAndTags() right away. If the timeout persists, each failure triggers another immediate attempt. That defeats the back-off the message promises and probably floods the service. The fix is to schedule the retry 60 seconds out. I'll use a Handler bound to Looper.getMainLooper(), because the callback may arrive on a thread without a looper of its own. Creating the Handler from the main looper avoids needing one on that thread and keeps the retry on a known thread.

The retry still calls setAliasAndTags() when it runs, not with a captured alias. So if a clear happens during the wait, the current value is what gets sent. I'm updating the comment to say "retry time" to match. A test should check that a 6002 result does not call setAliasAndTags() immediately and does call it once after 60 seconds, for example with a shadowed main looper. It should also check that the current alias is the one sent.